Face features get stuck in a few failure paths. When photo uploads are switched off, taking a registration photo or the automatic capture on face login shows "未上传成功~" but may leave the loading dialog up, so the user cannot go on. A pull-to-refresh on the face list that fails because the server is unreachable never stops spinning. If the face login page is paused before its first automatic capture, the capture should wait and then run once the page resumes. Each path should end cleanly, and tests should guard this.

The face tests already cover the happy paths: registering a face from the management page, deleting a face and reloading the list, and logging in by face with the camera plugged in as a fake JPEG source. They do not cover what happens when an upload is refused, when a list refresh fails, or when the login page loses the resumed state just before it captures. In those cases the user sees a spinner or dialog that never goes away, or a capture that is lost. I want tests that fail today and pass once the screens handle these paths.

For the refresh, the cause is visible in FaceManageFragment. The list request's callback finishes the SmartRefreshLayout only on success, so an error leaves the header refreshing. I am adding an onError override there that keeps the default handling through super.onError and then calls finishRefresh. I considered finishing the refresh in a shared callback or base class, but other pages may depend on the current behaviour, so a local fix is smaller. In the test, I stop the SchoolServer at the end of the delete-and-refresh test, call autoRefresh, and poll, idling the main looper a second at a time, until getState returns RefreshState.None. Polling with idling matters because the error arrives off the main thread and the finish animation runs on the looper.

In the same fragment, deleteFace only updated the message of the progress loader and never showed it. Now it asks for a loader with "删除中...." and calls showLoading, so the wait shows up during a delete. The dialog assertions in the new test depend on a dialog really being shown and later dismissed.

For uploads that are switched off, I make the fake server refuse them with SchoolServer.setOssShown(false). I then open the face register flow, wait until the OSS face config is saved under KEY_OSS_CFG_FACE so I know the config was fetched, and click "拍照注册". The outcome to pin down is the toast "未上传成功~" and a latest dialog, taken from ShadowDialog, that is no longer showing. Next I log out through TokenUtils.handleLogoutSuccess, open face login, reset the toasts, idle three seconds so the automatic capture runs, and check the same toast and a dismissed dialog. The fix on the capture side is probably in the upload path that both screens share, where the failure branch has to dismiss the loader as well as show the toast. I still need to look there to be sure both callers go through it.

For the paused login, I use the fragment manager to set the top page's max lifecycle to STARTED before the first capture, idle three seconds, and set it back to RESUMED. The existing assertion that "人脸识别失败，未找到匹配的账号" appears then shows that the capture was kept waiting and ran after the resume, not dropped. If the capture ran while paused, or were lost, the test would miss the toast or see it at the wrong time. The capture scheduling probably needs a check on the resumed state plus a retry on resume, and that still needs a look.

The edge cases are that the dialog checks need a dialog to exist, so the login flow must show one before it fails, and that toasts are reset between the two halves of the upload test so the second assertion does not pass on the first toast. The new imports cover Fragment, FragmentManager, Lifecycle, RefreshState and ShadowDialog.